Answering a dialog too quickly can leave the code that asked stuck forever. A Yes pressed in QuestionDialog before the caller starts waiting is lost. Tapping an InputDialog closes it, but the caller never wakes up. Both cases should return reliably, and the contacts integration test should cover them.

Right now QuestionDialog.show and InputDialog.show call a bare wait() and rely on a notify that comes from the key or command path. If the answer arrives before the caller reaches wait(), the notify is lost and the thread stays blocked. A tap on InputDialog is worse: callPointerReleased only calls close(), so wakeUp() is never called. My fix resets a state flag before the dialog is shown, a result of -1 or a new answered flag, and loops on it. That is the usual guarded wait and it survives an early answer. I send the tap through commandAction(cmdCancel) so a tap counts as Cancel. I also make cancelled reflect the latest command, not stay stuck at true.

In ContactsIT I want tests that actually hit the race. For the remove, I hold Screen's repaintMutex while I open the menu, wait for the question dialog, and press the soft key -6. I expect this lets Yes be delivered before the asking code waits, though I still need to confirm that the asking thread really blocks on that mutex. For the rename, I tap the InputDialog, wait for idle, and check that Bob is still listed before doing the real rename.